The export paths call FileUtils under several different names for the same two jobs. Directory creation goes through createDir in the clip editor and the reverse listener, and through ensureDir in the GIF trim screen. The existence check goes through fileExists, isFileExist and exists, depending on the screen. Anyone reading the trim, speed and reverse export code has to confirm that these really do the same thing, and the helper API stays cluttered. I want one directory-creation call and one file-existence check used the same way across these export flows, with no change in behaviour.

In EditorClipActivity, the export task builds outputDir, the FFVideo temp dir and the shared temp dir, calling FileUtils.createDir on each. It does this on first setup, again after the preview dir is deleted when requiredSpace exceeds freeSpaceKb, and once more when it switches to the other storage. GifTrimActivity follows the same steps with FileUtils.ensureDir. EditorClipClickListener and FullScreenExportToolsActivity create their reverse dirs with createDir, and they check the output with isFileExist and exists. EditorClipActivity already checks with fileExists. The code is not wrong. It uses several names for what should be one operation.

I am settling on makeDirs for creation and fileExists for the check. fileExists is already used here, so the check needs no change in this file. I prefer makeDirs over keeping createDir or ensureDir because the name says it creates the whole path with any missing parents. The outputDir and temp paths are nested under the storage root, and deletePreviewDir may remove parents of those paths, so parent creation is what these call sites need. Before switching I still have to confirm that makeDirs exists in FileUtils and does the equivalent of mkdirs. I also have to confirm it returns quietly when the directory already exists, because this file calls it on the same paths more than once. These are expression-statement calls and the return value is ignored, so a different return type would not matter. The assignments to activity.tempPath inside the argument stay exactly as they are.

The other callers change in step: GifTrimActivity, EditorClipClickListener and FullScreenExportToolsActivity. Once no caller uses createDir, ensureDir, isFileExist or exists, FileUtils can drop or deprecate them, and I will search the project for remaining uses first. A test should pin down that makeDirs creates a multi-level missing path and is a no-op on an existing directory. It should also check that the low-space path, which deletes the preview dir, still leaves outputDir, the temp path and the shared temp dir in place before encoding starts.